LPAR profile data beans carry no all_resources value, so consumers cannot tell whether a profile is a full system profile. The bean should report all_resources as "1" for profile type 1 and "0" otherwise, always in step with the profile type.

Today the bean's key table has no all_resources entry, and setProfileType only stores profile_type. Anything that wants to know whether a profile claims all resources must look at the raw type and re-derive the answer. Since all_resources is purely a function of the profile type, I derive it in setProfileType rather than adding a separate setter that callers could forget or set inconsistently. A null type yields "0", and so does any type other than 1. The new key goes into s_keys in its sorted spot, after affinity_group_id.

A full system profile may not have a memory mode yet. The profile updater currently calls memMode.intValue() without a null check. That path needs a guard that treats a missing mode as dedicated, and other readers of memory mode probably need a look too. Tests should pin down all_resources for type 1, for another type and for null, and should check that calling setProfileType again updates the value.